The odometer controller has redundant explicit casts to double where the values are probably already doubles: the GPS/W factor passed to the capture record and the GPS calibration value read from preferences. This adds noise and static-analysis warnings. The code should be cleaned up without changing behaviour.

In HodomController, when a capture is built, Cap_.setdW_Ou_FatorGPS receives the result of getW_Ou_FatorGPS_Selecionado() with an explicit (double) cast. In the else branch that returns the selected factor, the method returns Model.getPreferences().getdAferCALGPS() behind the same cast. The getter's "d" prefix and the setter's parameter name suggest both are already double, so the casts probably do nothing. I should confirm the declared return types of getW_Ou_FatorGPS_Selecionado and getdAferCALGPS first. If either is a float or int, dropping the cast still compiles through widening, and the value stays the same.

The fix is to remove the two casts and leave everything else as it is. This is a better choice than adding casts elsewhere for consistency. Other files in the same sweep probably get similar cleanups. No behaviour should change, so a test only needs to check that the stored factor matches the preference value and the selected-factor value, exactly as before.